The dependency-definition lambdas under app.di still refer to short, unclear names: a `q` entry point, a `dv.b_2` receiver, and `dr.i_2.e` null checks. Readers cannot tell these are Koin factory bodies. They should use the real Kotlin and Koin names so the module code reads plainly and stays maintainable.

EmptyModelFactory is a Lambda singleton whose only method, `q`, casts its receiver to `dv.b_2` and runs `dr.i_2.e` null checks on that receiver and on `it`, labelled "$this$factory" and "it". It then returns a fresh ModelStore. Behaviourally this is a factory definition body taking a Koin `Scope` receiver. The lambda entry point should be `invoke`, and the checks are `Intrinsics.checkNotNullParameter`. I am renaming the method and swapping in the real types and imports. The construction of ModelStore stays exactly as it is.

The sibling factories in app.di, app.di3 and app.di7 follow the same pattern, so they get the identical treatment. The `single` variants also cast their second argument to `DefinitionParameters`. Here `it` is left as a plain Object, matching the other app.di factories, so the Scope and Intrinsics imports are enough. I still need to confirm that every caller goes through the function interface's `invoke` and not `q`. A test should resolve ModelStore from the module, check that each call gives a new instance, and check that a null receiver still fails the check.